In the lamp adjust screen, the loop that saves an edited alarm back into the stored alarm list names its loop variable mLampAlarmInfo1. That is nearly the same name as the field mLampAlarmInfo, so it is easy to mix up which object is the edited clone and which is the stored entry. The variable should get a name that makes the copy direction obvious, with no change in behavior.

When alarmList contains mLampAlarmInfo, the code walks alarmList. It finds the stored entry whose getRunCode() equals the clone's run code and calls mLampAlarmInfo.copyTo on it, so other holders of that stored object see the new color. Then it breaks. The trouble is only readability. mLampAlarmInfo1 and mLampAlarmInfo differ by one character, and the m prefix wrongly suggests a field. A reader could easily flip the copyTo direction. Renaming the loop variable to storedAlarm says exactly what it is. I keep the logic as it is: the contains check, the run-code match, the copy and the early break.

Other classes get the same kind of cleanup of numbered names such as handler2, task2, date2 and baseInfo1. No callers change, because the name is local to the loop. A test should confirm that editing an existing alarm still updates the stored list entry in place, and that a new alarm is still appended.